The view binding classes look up their layouts and child views through io.legado.app.LayoutRes and io.legado.app.IdRes, not through the project's generated resource class. For example, the labels item binding inflates LayoutRes.itemLabels and finds its badge, cover, avatar and other children through IdRes constants. Every binding should instead point at the standard resources, io.legado.app.R.layout and io.legado.app.R.id, using the real layout names such as item_labels. Then the bindings match the layout XML and the resource IDs the rest of the app uses, with no separate set of constants to keep in step.

Right now the labels item binding imports IdRes and LayoutRes. Its inflate method calls inflater.inflate(LayoutRes.itemLabels, parent, false). Its bind method runs a labelled missingId block that sets id to IdRes.badge, IdRes.cover, IdRes.avatar, IdRes.labels, IdRes.title, IdRes.intro, IdRes.author and IdRes.info in turn. If findChildViewById returns null it breaks out, and id then names the view that is missing. The date TextView is looked up under the info id, and a comment says so. The other bindings follow the same pattern: code input, frame text, container, check-box frame, image/text item, image label and check-box label.

The problem is that these are separate constant holders. I don't know how well they track the real layouts. Some names are camelCase, like itemLabels, frameText, imageLabel and checkBoxLabel, while the layout files are snake_case, so the mapping is unclear. The generated R class is the actual source for these IDs. I'll switch every import to io.legado.app.R and use R.layout.item_labels, R.layout.frame_text, R.layout.image_label, R.layout.check_box_label and so on. Child views keep their existing id names under R.id. I won't add another alias layer, because that only moves the same drift somewhere else.

The lookup order, the break-on-missing logic, the info-for-date lookup and the inflate-with-attach-false-then-addView behaviour all stay as they are. Only the constants change, plus the comment that mentions IdRes.info. I still need to check every other binding for leftover IdRes or LayoutRes references. I also need to confirm that each R.id name exists in its layout XML, especially camelCase ids like frameText and innerContainer. Once nothing refers to IdRes or LayoutRes, they can probably be removed. A test should inflate each binding and check that it binds without throwing. It should also remove one child and check that the error message names that view's R.id.